The error handler still relies on names that no longer exist after the cloud/DynamoDB helpers and the view model were renamed, so it stops compiling. It subscribes to the view model's error property under an old name and persists logs through the mapper factory the old way. It needs to use the current view model and factory so that errors are still shown and logged to the database.

ErrorHandler now registers and unregisters its errorChangeListener on model.mutableError and saves the log with DynamoMapperFactory.createMapper().save(log). The view model exposes the observable as error, so I point register, unregister and the class comment at model.error. The Java callers, MonitoringTargets and EndpointArnRegister, reach the factory through DynamoMapperFactory.INSTANCE. That suggests it is a Kotlin object whose createMapper is not static. So I call DynamoMapperFactory.INSTANCE.createMapper() here too. Keeping one access form is simpler than making createMapper static just for this caller.

Nothing else about behavior changes. The trace is still joined with StackTraceFormatter, and the save runs where it ran before. It is worth checking that error is still an Observable with addOnPropertyChangedCallback, and that the factory import resolves in this file. A test should check that register makes a published error reach the listener, that unregister stops it, and that a persisted log goes through the factory's mapper.